The cash-left screen shows the user's balance wrongly for larger amounts. The money string is parsed as a float, which loses precision, so the displayed total can be off by cents. Users need to see their exact balance, formatted to two decimals.

When the user loads, the code sets mTvCashAll to "0.00" if mUser.money is null or empty. Otherwise it parses the string with Float.parseFloat and formats the result through DateUtil.getObjToString with the "0.00" pattern. A float holds only about seven significant digits. Once a balance reaches the hundreds of thousands, the cents can round off, and the screen shows a total that differs from the server value. I'll switch the parse to Double.parseDouble, which keeps roughly fifteen to sixteen significant digits. That is enough for any realistic balance, and the formatting call and "0.00" pattern stay the same. BigDecimal would be exact, but it is probably unnecessary for display only. getObjToString takes an object argument, so a boxed Double should format the same way as a Float. That still needs a look.

The empty case still shows "0.00". A string that is not a number would throw NumberFormatException in both versions, so that behaviour does not change. I'll update the nearby comment to say double instead of float. A test should set money to a large value with cents and check that the text shows exactly those two decimals.